The UI composition classes keep their color values in a holder type named `s_2`, read through a field `a`. They also implement interfaces called `Lambda2` and `Lambda3`. The names are unclear and private to the project. The classes should use Kotlin's standard long-reference holder and plain function types, so the code reads and compiles against the normal library.

Right now `ContentColumn` takes four colour arguments typed `s_2`: `bodyColor`, `color`, `summaryColor` and `summaryAction`. It reads the colour through `bodyColor.a` before wrapping it in `ColorValue`, and it implements `Lambda3` with a three-argument `invoke`. The same pattern appears in `ScreenContent`, `DetailSection`, `SubtitleRow`, `SummarySection` and `ActionButton`, and in the `WidgetContent` builder that constructs these holders with `s_2(surface)` and similar calls. The holder is just a boxed mutable long. `kotlin.jvm.internal.Ref.LongRef` with its `element` field is the standard form of that, so I'll switch to it rather than rename or wrap `s_2`. Likewise `Lambda3` and `Lambda2` are just arity interfaces, so `(Any?, Any?, Any?) -> Any` and `(Any?, Any?) -> Any` replace them, keeping the existing `invoke` signatures as overrides.

`LongRef` has no constructor that takes a value, so every construction site needs `LongRef().apply { element = x }`. The casts in `ScreenContent` that go from `Any` to the holder also need to change, or they will fail at runtime. Other callers of `s_2`, `Lambda2` or `Lambda3` still need a look. A test should check that the rendered text brush carries the exact long colour passed into `WidgetContent`.